The view-model provider classes for our modules implement only the plain javax.inject.Provider interface. They can only be reached through their constructors. The rest of the generated Dagger wiring expects each provides-method holder to be a Dagger Factory that can be built through a static creation entry point. Bring QuizModeFragmentModule_ProvideAimQuizModeViewModelFactory and its sibling classes into line with that so component code can construct them uniformly.

Right now QuizModeFragmentModule_ProvideAimQuizModeViewModelFactory implements Provider<QuizModeViewModel>. It holds the module and providers for the AIMQuizLoaderFragment and the AppViewModelFactory. It has a static provideAimQuizModeViewModel that passes the module's result through Preconditions.checkNotNullFromProvides. What it lacks compared with the usual Dagger shape is the Factory marker type and a static create method. Callers that build bindings through create(...) or expect a Factory<T> probably cannot use these classes as they are. Since Factory extends Provider, switching the implemented interface keeps every existing Provider-typed use compiling. So I change the supertype rather than adding an adapter wrapper.

I add a static create taking the module and the two Providers, with the same @NotNull annotations as the existing parameters, and have it just call the constructor. get() and the null check stay as they are. A null from the module still throws. The same edit applies to the sibling classes: the AimActivityModule, LoginFragmentModule, SignUpFragmentModule, QuestionReportFragModule, NotebookFragModule and SavedNotesFragModule factories. Component code that constructs them probably needs a look so it uses create. A test should check two things: create(...).get() returns the module's view model, and a null result from the module still throws.